The failure dialogs in the personal module, such as failed verification code, failed phone binding, failed login, failed list loads and failed avatar upload, pass a bare 1 as the dialog type. Nobody reading the code can tell that this means "error". Every failure path should name the error dialog type from the dialog library, so the intent is obvious and cannot silently drift from the library's meaning.

In this presenter, both failure branches call mView.showDialog with a literal 1. One is when sending the verification code fails and the other is when the bind call fails. Each passes a Chinese title and response.message. The success branches call disDialog and sendSuccess, or parse a LoginVo and call bindSuccess, and I'm leaving those alone. The same literal 1 shows up in the Login, Info, Collect, ConsultList and MyCommunityList presenters, and in the two avatar-upload failure dialogs in InfoActivity. It's a magic number standing in for SweetAlertDialog's type constant.

I could define a project-level constant, or add a dedicated error-dialog method to the view contracts. The first would duplicate the library's own definition. The second would mean changing every contract and view. Referencing SweetAlertDialog.ERROR_TYPE directly is the smallest clear fix, and each touched file needs the import. I expect ERROR_TYPE is 1, which would mean nothing changes on screen, but I still need to check that against the library. A check should confirm that each failure branch still shows an error-styled dialog with the same title and message, and that the success paths behave as before.